PropertyComparator carries a demo main that sorts a hard-coded list and prints it to the console, and its test pins that printed output. The comparator should stand as a plain library class, tested only on how it orders items.

Right now mainPrintsTheListSorted swaps System.out for a byte buffer and calls PropertyComparator.main with no arguments. It then asserts that the output ends with "myObject3 1", "myObject4 2", "myObject2 3", "myObject1 4", using the platform line separator. That test only guards the sample data and the print format of a demo entry point. It also changes global state while it runs. The real contract is already covered by the other tests: sorting by "seen" gives "bca", and an unknown field such as "missing" compares everything as equal, so "abc" keeps its order. I plan to take the demo main out of the comparator, so this test has to go rather than be adapted.

With the test gone, assertTrue, ByteArrayOutputStream and PrintStream are no longer used in this file. Their imports should be dropped. Before I remove assertTrue, I still need to check that no other test in the class calls it. The assertEquals import and the collection imports stay, because the remaining ordering tests use them. It is also worth checking whether anything else in the project calls PropertyComparator.main.